The mapping library that our localization code relies on has been reorganised: its file, key, entry and lookup types and several of their methods now go by different names, and the settings helper renamed how it builds property names. The localizer and the background saver that writes the unknown, mapping and mismatch work files still use the old names, so they no longer build. They need to move to the current API without any change in behaviour. Translation lookups, dual-language output, development-mode tracking of unknown and mismatching texts, and the saved files must all stay exactly as they are now.

Today the Localizer keeps two mapping objects, currentMapping and masterMapping, both built from Mapping.create() and later replaced by Mapping.read(...). This happens on the plain resource path, on the development path and again in reloadDevMapping. The class fills translations by going through Mapping.sortedKeys(masterMapping.keys()). For each key it resolves a MappingKey, then a MappingEntry, and stores entry.getValue(). Lookups in localize call findEntry for a key and then translate(key, entry, cleanText). The i18n setting name comes from Settings.propertyName("i18n"). All of these names are gone from the reorganised API, so the work here is a rename and the logic stays as it is.

The new names map one to one. Mapping becomes MappingFile, with read, write, validate, loadInto, writeProperties, create and sortKeys in place of sortedKeys. MappingKey becomes KeyPattern, and its getText becomes getSource. MappingEntry becomes TemplatePattern, and the entry's value is now read through getSource. On the mapping object, keys() becomes getKeys(), getKey becomes getPattern, getEntry becomes getMapping, findEntry becomes getLiteral, and translate becomes translateWith. Settings.propertyName becomes getPropertyName. I thought about keeping a thin adapter that still uses the old names so the Localizer could stay untouched. That would only hide the new vocabulary and leave two names for the same thing, so I am renaming at the call sites directly.

Because the point is to change nothing in behaviour, I keep every call in its current order and with its current arguments. That includes the existence checks that pass null for both the entry and the text, where translateWith(keyStr, null, null) decides whether an unknown text is now known or a mismatch has gone away. It also includes the block under the unknownTexts lock, where a lookup and a translation run and their results are thrown away. I leave that block alone. My understanding is that getLiteral returns null when there is no literal entry, just as findEntry did, and that translateWith accepts a null default entry. Both still need a check in the new class before I rely on them. The assertion in createMappingKey needs the same care: KeyPattern.literal(wndKey).getSource() has to give back the raw text for a literal, as getText did.

The narrowing cast on the sorted key list stays in place. The control flow around the secondary key also stays: when the primary key has no translation but the secondary key does, the code switches defaultEntry and resolvedPrimaryKey to the secondary ones. In reloadDevMapping, an IOException still falls back to an empty mapping and logs the error, only through MappingFile.create().

Other code changes with this. MappingSaver calls Mapping.writeProperties for the unknown, mapping and mismatch files, and it has to switch to MappingFile.writeProperties with the same arguments. Other users of the old types probably exist as well, and a project-wide search for the old identifiers should turn them up.

Tests should pin down a few things. Reading a master mapping from a stream fills translations with each entry's source text, in sorted key order. Entries in the unknown file that the master mapping can now translate are removed, and mismatch entries it can no longer translate are dropped. In non-collecting mode, localizing a known key returns the composed translation and an unknown key falls back to the clean text. If the development mapping file cannot be read, reload leaves an empty current mapping. A round trip through writeProperties should produce the same files as before.